In My Favourites, each row has a cart button, but tapping it does nothing. Tapping the row's content also does nothing unless a slid-open delete menu is being closed. Users expect two things from the list. Tapping a favourite should open that goods' detail page. The cart button should put one of that goods in the cart and confirm it with a toast ("已加入购物车"), or show the server's message if the cart refuses. Without this, favourites are a dead end. People have to search for an item again before they can look at it or buy it.

Today the content area of each favourites row has a click listener with two branches. If some row's delete menu is open, it calls closeMenu(). Otherwise it reads holder.getLayoutPosition() into a local and does nothing more. So a plain tap on the visible part of the row goes nowhere. The itemView listener already knows how to open the goods page, but the content view seems to consume the touch first, so that listener is probably never reached. The shoppcart_btn in the holder has no listener at all. Only the delete button and the itemView do anything.

For the tap, the smallest fix is to call holder.itemView.performClick() in the "menu closed" branch. I could copy the Intent to CommodityDetailsActivity into that branch instead, but then two places would build the same Intent and could drift apart. I could also go through the public onItemClickListener hook, but that would make every host activity wire up navigation itself. Delegating to itemView keeps one path to the detail page. The existing rule still holds: a tap with a menu open only closes the menu.

For the cart, the adapter needs to post to the Cart/addCart endpoint itself, using the OkHttpUtils PostFormBuilder and StringCallback pattern the app uses elsewhere. Device_id and user_token come from the logged-in member, through BaseApplication.getInstance().getUserVO(). The endpoint wants both a short sku and the full goods_sku. I derive the sku from the goods_sku: its first 12 characters for goods whose sku starts with "ZY", and its first 10 otherwise. Quantity is fixed at 1. The favourites bean only carries goods_sku, name, price, image, member_id and fav_type, so there is no separate sku field to read. Taking a prefix is probably what the cart expects, but I should confirm it against how the detail page adds to the cart. In onResponse I parse the body with fastjson. On code 200 I toast "已加入购物车", and otherwise I toast the returned msg. Parse failures are only printed. Network errors go to Log.e, with no toast.

Edge cases need a look. The substring assumes every goods_sku is at least 10 or 12 characters long, and that should be checked against real data. getUserVO() must be non-null here, which fits because this screen is reached only when logged in. The cart handler reads list.get(position) through the same captured position the delete handler already uses.

A test should cover three things. Tapping a favourite row with no menu open starts CommodityDetailsActivity. Tapping while a swiped row's menu is open only closes it. Tapping the cart button raises the member's cart quantity for that goods_sku by one on the mock mall server and shows the "已加入购物车" toast. A rejected add should surface the server's msg in the toast.